The live pages cannot be reached from the app. Nothing registers the live module's provider at startup. As a result, the ILiveService lookup and the "live" fragment key resolve to nothing, and the anchor and audience views never open. The live module's services should be available as soon as the application starts.

ApplicationLoader's onCreate sets up the service registry. It adds EnvServiceImpl.INSTANCE to ServiceProviderFactory, then installs RouteTables and initializes RouterManager. Code such as the start's entry and the anchor test calls ServiceProviderFactory.get(ILiveService.class).showAnchorView. That call only works if some provider in the factory supplies ILiveService. Nothing registers the live module's provider, so the lookup probably fails or returns nothing. I want to add a LiveModuleServiceProvider right after the environment service, before RouteTables.install and RouterManager.init. That way the "live" fragment key exists before routing starts, in case routing reads provider registrations. Registering in the Application, and not lazily at the call site, keeps every entry point working: the start's LiveEntry, VoIPHelper's audience path, and tests that build LaunchActivity through Robolectric.

The provider itself probably lives in the live module and needs its own look. I still have to check that constructing it in onCreate does no heavy work and needs nothing that gets initialized later. A test should open the anchor view through ILiveService and confirm that the top fragment is LiveAnchorFragment.